The launcher that starts the app outside surefire stops short today. When the start reaches the main screen, it prints the tab titles and the texts of the first screen. Then it writes a screenshot of the splash activity, not of the main screen. We cannot see what each tab actually shows, or what the home tab looks like once its content has loaded. The launcher should list, for every tab, the widgets it displays, with each widget's view class and texts. It should then save an image of the main screen's home tab, and fall back to the splash only when the start ends there.

Today `launch()` boots the splash. If the next activity is `MainActivity`, it opens it, waits until more than one text appears, and prints the tab titles and `AppRun.texts(main)`. The screenshot is then always taken from `splash.window.decorView`. So even a successful start produces a picture of the wrong screen, and the output says nothing about what the other tabs hold.

I want to visit each tab in turn: click its menu item view by `itemId`, and wait until `navController.currentDestination` matches. I also want a fixed settling pause, because lists load asynchronously and there is no single text to wait for. For that I am giving `runUntil` an optional `millis` parameter that defaults to the current 30 s, so existing callers stay unchanged. Calling `runUntil(3_000) { false }` then just lets the app run for three seconds. I iterate `(1 until menu.size()) + 0`, so the home tab is visited last and is the one on screen when I draw the bitmap. A separate `shown` activity variable starts as the splash and becomes `main`, so the fallback still works when the start stops at the splash.

For the per-tab output, flat text is too coarse. A new `AppRun.widgets` helper walks the decor view and collects `RecyclerView`s whose resource entry name starts with "dual". It reports each child item as its class name plus its collected texts. The "dual" prefix is probably the naming of the tab lists in this app, and that still needs a check. Only laid-out children appear, which is why the screen size matters. I add `@Config(qualifiers = "w411dp-h1600dp")` so that a tall window lays out more items, both for the listing and for the PNG. The doc comment needs to describe the new output.

The launcher is not a test surefire runs, so the behaviour worth pinning goes in `MainScreenTest`. The new test renames the first catalogue game, starts main on a tall `w411dp-h2400dp` screen, and waits for that name. It then asserts that the home tab shows the section titles "Rychlá navigace", "Kategorie", "Automaty" and "Kolekce". This proves the home widgets are filled from the catalogue stub.